Scene switches and fades across the game call scene-creation and fade-action factories by suffixed names, such as a "node_2" scene factory and "action_3" fade factories. These names are unclear and do not follow the naming the rest of the code uses for actions. Every screen transition and every fade should be built through the engine's ordinary factory names instead. Menus, level select, the story sequence and gameplay restarts must keep behaving exactly as now: the same target layers, fade lengths and transition timing. This matters so the code reads and builds against the engine as it is normally used.

Right now every transition in LevelSelect builds an empty scene with CCScene.node_2(), adds the next layer at z -1, and hands it to CCDirector through Global.newScene(0.5f, scene). Those next layers are MainScene when going back and PlayView when starting a level or after the story. The fades use CCFadeOut.action_3 and CCFadeIn.action_3. These are the 5.0f fades on the coin alert box and message, and the 1.0f in / 3.0f out pair on each story frame. The suffixed names are unclear. The same code already calls CCMoveTo.action(0.5f, ...) with the plain name, so the plain factory names are probably the ones the engine expects. I'll switch to CCScene.node() and CCFadeIn/CCFadeOut.action(duration).

This is a pure rename at the call sites. I'm keeping every argument and all the surrounding logic. I'm not wrapping the old names in a helper or adding shims. That would keep the odd names alive and spread an extra layer through every scene change. The durations stay exactly as they are. One detail matters here. The no-coins alert schedules resetAlertState at 5.0f, which is meant to match the 5-second fade, and both values stay unchanged. The story's fade sequence also stays wrapped in CCSequence.actions in the same order.

The same pattern shows up in MainScene, PlayView, VillageRun, HelpScene, StoreScene and OptionScene. Every node_2 and action_3 call has to move together, or the build ends up mixing the two naming styles. Other files in the project probably use them too, so I'll search the whole tree for both suffixes. The runWithScene path in VillageRun matters most, because startup goes through it. For checking, the project should build with no references to the old names left. Starting the app should show MainScene with its logo fades. Each menu button should reach its screen. Level select should start PlayView and return to MainScene. The coin alert should fade over 5 seconds and then accept taps again.